Code that needs the application context or the top activity reaches it through several differently named `App2` entry points: `app.App2`, `activity.App2`, `app.activity.App2`, and a nested `App2.AppContext`. The lookup should have one consistent home so callers stop depending on a grab-bag application class. This dialog should get its context the same way as everything else.

Today `TreasureRewardDialog` imports `app.App2` and calls `App2.getContext().getAssets()` twice. One call is in the `onVideoComplete` callback, where it starts the looping `rewardBgAnim`. The other is in `playBannerAnimation`, where it plays `openAnim` once. Other classes reach the same thing through differently qualified `App2` imports, or through a nested `App2.AppContext`. The real problem is that `App2` mixes application context access with activity tracking. `FreeCouponViewModel` also leans on `App2.getTopActivity()`. So I'm moving context lookups to `app.activity.AppContext` and top-activity lookups to `ActivityStack`, and dropping `App2` as a catch-all.

I could leave a thin `App2` delegate in place, but that keeps the scattered imports around. Instead I'm switching callers directly. In this file that means only the import and the two `getContext()` calls. The animation arguments, the loop counts and the `rewardType` check stay as they are.

I still need to search the project for any remaining `App2` references so the build doesn't break. I also need to confirm that `AppContext.getContext()` is initialised before any dialog can show. A useful check is that both animations still load their assets through the new context without a null context.